Several classes in the AI planning package, including ReOrganizeExistingTasksTask, write out fully qualified names inline, such as com.example.util.DateUtils and android.util.Log. This makes the code noisy and harder to read. The wanted result is ordinary imports and short names, with no change in behaviour.

In ReOrganizeExistingTasksTask, today's date is computed by calling com.example.util.DateUtils.getToday(timeZoneId) and then formatting it with com.example.util.DateUtils.toIsoDateString. The catch block that falls back to the heuristic logs through android.util.Log.w. All three sit inline. The file already imports TaskEntity, so the mix of styles is just inconsistent. Nothing is wrong at runtime; the problem is readability. Kotlin resolves an imported name to the same symbol, so adding imports for DateUtils and Log and shortening the call sites does not change what runs.

The sibling classes have the same pattern and should get the same treatment: AnalyzeAndDeconstructTask logs through android.util.Log, and HeuristicStartDateComparator spells out com.example.data.TaskEntity. Before adding the imports, I want to check that no other class in the package is named Log or DateUtils that would clash with them. No new test is needed. The existing tests only need to compile and pass unchanged, and the log tag "AiPlannerService" and the message text stay exactly as they are.